In CalendarModule, the callback that runs after the calendar permission request implements an unclear type, `u.d`, through methods named `a` and `b`. Readers cannot tell which method means granted and which means denied. It should implement the utility library's permission callback under its real, readable names, and keep the same behaviour.

Right now the inner callback class in CalendarModule holds the event name, context, ApiManager and params. Its `a()` runs `addCalendar` or `deleteCalendar` depending on `event`, does nothing for any other event, and logs exceptions without telling the front end. Its `b()` posts a `PermissionRejectRunnable` onto the `ThreadManager` executor. The type `u.d` and the names `a`/`b` are unclear. It is only by reading the bodies that I can infer `a` is the granted path and `b` the denied path. Getting that backwards would write to the calendar after a refusal, or drop a granted request.

I'll implement `PermissionUtils.SimpleCallback` from the same blankj package and rename the methods to `onGranted()` and `onDenied()`, leaving the bodies untouched. I still need to check where the callback is handed to a permission request, probably through `PermissionHelper`, and make sure that call accepts the new type. A test should pin down three things. On grant, "addCalendar" triggers an add, "deleteCalendar" triggers a delete, and other events do nothing. On denial, only the reject runnable is posted. An exception thrown inside the grant path is logged and not rethrown.